When typed or pasted text would push a length-limited text field past its byte limit, the field cuts the input at a raw byte position. A multi-byte character split this way is inserted as garbage. Inserted text should stop at the last whole character that fits.

When existing bytes plus the new input reach or exceed maxLength, the current code takes the first maxLength - oltContentLen bytes of ty and rebuilds a String from them. If that cut falls inside a multi-byte character, whether from a double-byte encoding or UTF-8, the decoded result ends in a malformed character. That character gets inserted, and its re-encoded byte count may not match what the limit expected. I would rather not count bytes in the array by hand to find a character boundary, because that ties the logic to one encoding. Instead I walk the content string by code point with offsetByCodePoints. For each prefix I measure it with the same getBytes() used for ty. I keep extending while the prefix fits the remaining budget, then insert that prefix. This also keeps surrogate pairs together.

An exact fit still inserts everything. A budget of zero, or one too small for the first character, inserts an empty string. The smaller-input branch stays as it is. The same byte-cut pattern exists in two other field classes, OptTextFieldL6_16 and another OptTextField. Both need the identical fix so that all the fields behave the same. Whether subBytes has other callers still needs a look. A test should cover the comment's example, where a maxLength of 5 with 3 bytes used and "1234" typed keeps "12". It should also cover a double-byte character that straddles the limit and is dropped rather than mangled, and an exact fit.